A barcode scanner acting as a keyboard only works on the sale screen when that screen is reached through the bottom navigation. If the sale screen is opened another way, for example at startup or from the drawer menu, scanned keys are never collected into a barcode. Scanning should work however the sale screen is reached.

Right now dispatchKeyEvent builds a barcode only while the activity's `fragment` field holds a SaleFragment. The bottom navigation listener assigns that field, but displayView does not. It works on its own local fragment variable, resets the active category pref, and replaces content_frame with it, without touching `this.fragment`. So when displayView puts a SaleFragment on screen, the field still points to whatever was there before, or to nothing. The instanceof check fails and the scan is ignored, apart from still going to super.

The simplest fix is to assign `this.fragment = fragment` in displayView before the transaction. Then both navigation paths keep the field in sync. Whether another fragment-switching path also skips the field still needs a look. The doc comment on dispatchKeyEvent says the field is set only by the bottom navigation listener, so it has to change too. A test should open a SaleFragment through displayView, send key events, and check that a barcode is built. It should also check that a non-sale fragment opened through displayView stops the collection.